The customer FAQ screen, `CustomerFaqView`, no longer builds. The SDK has unified its shared helpers: the resource lookup and theming utility, the user session, the HTTP request entry point and the view navigator. Sibling screens such as the wallet, gift centre and user centre have been moved to the unified forms, but this view still calls the old names and imports the session from its old package. It should compile against the current APIs and behave exactly as it does today. That means the same layout and ids, the same tabs, the same FAQ request with the session token, and the same back navigation.

`CustomerFaqView` inflates `v_customer_view` and finds every widget by name through `ResUtil.getResourceId`. It themes the title, header and content text views with `ResUtil.styleTextView`. It imports `UserSession` from `com.lordarex.sdk.user` and reads the token through `UserSession.getInstance()`. It starts the FAQ list request with `HttpRequest.getInstance()`. From the back bar in mode 0 it returns to `HomeView` through `navigator.showView`. The other screens have settled on `ResUtil.getResId`, `ResUtil.applyTheme` (plus `applyButtonStyle` for buttons), `com.lordarex.sdk.data.UserSession`, and `com.lordarex.sdk.http` for the request classes. This view is one of the last still on the old spellings, so it is now a compile failure.

The cause is a rename across the SDK, not a behaviour bug, so the fix here is mechanical. There are two choices. I could add compatibility aliases under the old names, or I could move this view onto the new names. Aliases would keep several spellings of the same helper alive, which is the situation the consolidation is trying to end. The sibling views already call the new names directly, so I'll do the same. That means swapping every `getResourceId` for `getResId` and every `styleTextView` for `applyTheme`. It also means taking the token from `UserSession.getCurrentUser().getToken()`, building the request with `HttpRequest.create()`, and navigating with `navigator.showFragment`. The `HttpCallback` import already comes from the `http` package, so only the session import moves.

The resource names stay the same: `layRecharge`, `layLogin`, `layRealName`, `layGift`, `layBack`, `mListView` and the rest. That matters most in `onClick`, which does not compare against constants. It looks each id up by name on every click and compares it with the tapped view, so a typo in any name would silently make that tab dead. I'll keep the strings exactly as they are. The existing pairing of tabs to adapters in `onClick` is left as it is. Whether it matches the intended labels is a separate question I'd raise on its own rather than fold into a rename.

There are a few semantic points to confirm rather than assume. `HttpRequest.create()` probably returns a fresh builder where `getInstance()` returned a shared one. The chain still ends in `.headers(headers).execute(...)`, so I need to check that `create()` still offers `execute` and does not only offer `request`, which the gift view calls. `UserSession.getCurrentUser()` might return null before login, and the old accessor may never have done that. This screen is reached from the user centre, so a session should exist, but a null check on the new accessor is worth a look. `showFragment` has to accept a `BaseDialogView` such as `HomeView` the way `showView` did. `Color.parseColor` on the theme colour is unchanged and can still throw for a colour string it cannot parse.

Beyond this file, any remaining callers of the old `ResUtil` names, the old `UserSession` packages, `HttpRequest.getInstance()` or `showView` need the same treatment. Once nothing references the old names, they can go. The other changed screens suggest this sweep is already partly done, but a project-wide search is still needed.

A test should pin down four things. It should check that the view constructs and finds all its widgets, and that the FAQ request still sends the session token unchanged in the `Authorization` header to the same `faqList` path. Tapping each tab should set the same adapter on `listView` as before. In mode 1 the back bar should only close the open answer, and in mode 0 it should hand a `HomeView` to the navigator.